Activity fields for injected presenters and adapters use the Hungarian `m` prefix, for example `mMessagePresenter` and `mAdapter`. We want plain descriptive names like `presenter` and `adapter`, matching the codebase's naming. The member injectors must keep assigning the renamed fields, or the build breaks.

Today `MessageActivity_MembersInjector` writes the presenter and adapter into `instance.mMessagePresenter` and `instance.mAdapter`. It does this both in `injectMembers` and in the static `injectMMessagePresenter` and `injectMAdapter` helpers. The fields on `MessageActivity` are being renamed to `presenter` and `adapter`, so every assignment here has to target the new names. Otherwise the injector no longer compiles. Only the assignment targets change. The helper method names and provider parameter names stay as they are, so callers of `injectMAdapter` are unaffected, and each `get()` call and the inherited injection order stay the same.

The same rename runs through the sibling injectors: Main, About, CouponSale, and the Consume* ones. Some get more specific names there, such as `recordAdapter` or `productAdapter`. I need to update each activity's field declarations together with its injector. I should also look for any remaining references to the old names. A compile plus one injection test per activity that checks the renamed fields are non-null after injection would confirm the wiring.